The Klikercic Supabase parser no longer compiles. The story, scene, interactive element, visual choice, matching pair and task models it builds now use a consistent, mostly English set of property names, and the option-prefix cleanup helper is now called as a plain function instead of an extension. The parser still uses the old names everywhere, which blocks the build. It needs to construct every model under the current names and call the cleanup helper the new way. The parsing behaviour must stay exactly the same, so remote lessons and tasks look the same as before.

The parser turns Supabase rows into a few model types. For stories it builds KlikercicStoryLesson and KlikercicStoryScene, with StoryInteractiveElement entries attached to scenes. For tasks it builds KlikercicTask, which holds either VisualChoiceTile options or MatchingPairItem pairs. Every constructor call uses named arguments, and those names are the old, mostly Serbian ones: grupa, naslov, podnaslov, scene, nodeNumber, narratorText, tipPitanja, ponudjeneStavke, tacanIndeksOdgovora, pohvalaGlas, pairIndex and so on. Option strings are cleaned with rawLabel.stripOptionPrefix(), called as an extension.

The models have been renamed, so none of these named arguments resolve. This looks like part of a wider cleanup. The chess lesson card went from lessonId and naslov to id and titleCyrillic, and the repository's question entity moved to prompt, optionsJson and remoteId, so the same kind of sweep probably reached the Klikercic models. The repository now calls stripOptionPrefix(it) instead of the extension form. That suggests the helper is now a top-level function taking the string, but I still need to confirm where it is declared.

The fix is a rename at each call site, with no change to logic. Only the argument names change. Each value expression stays as it is, including the first-scene fallbacks for audio and image, the blank-subtitle rule when podnaslov equals naslov, and the 1-based sceneIdx + 1 and idx + 1 numbering. I could add deprecated aliases or secondary constructors on the models so the old names keep compiling. That would leave two vocabularies in the models, though, and the point of the rename is to have one. Updating the parser directly is simpler and easier to read.

The mapping needs care wherever the target names collide or look alike. On the lesson, emoji becomes heroEmoji, uvodAudioUrl becomes audioUrl and uvodSlikaUrl becomes imageUrl. The scene has its own heroEmoji, audioUrl and imageUrl, and the two must not be swapped. Namena goes to promptCyrillic, trazeniGlas to targetLetterCyrillic, slikaUrl to imageUrl, parovi to pairs, and the pohvala fields to celebrationCyrillic and celebrationAudioUrl. On the scene, interactiveElements becomes elements. The answer-audio parameter becomes interakcijaAudioUrl, which is odd because it keeps a Serbian name while its neighbours switched. I can't tell why, but I have to match the model as it is. VisualChoiceTile already used labelCyrillic, and only its speech changes to speechCyrillic. StoryInteractiveElement changes both label and speech.

Because the arguments are named and most are nullable strings, a wrong mapping could still compile as long as the types match. Swapping promptCyrillic and targetLetterCyrillic is one example. So "it builds" is not enough, and I'll check each line against the model declaration. I'll also switch all three cleanup sites to stripOptionPrefix(...): the object option label, the string option, and the correct-answer needles. The string option's ifBlank early-return must stay the same.

A test should parse representative fixtures and check where the values land. For a story lesson, the title and age group should appear on the lesson, the subtitle should be empty when it equals the title, and the lesson audio should fall back to the first scene's audio. For a single-scene story, the elements and the answer audio should reach the scene. For a choice task, the prompt, the target letter, options with speechCyrillic, and correctIndex should all be filled. For a matching task, pairId should start at 1. A prefixed option such as a lettered label should come out stripped, which confirms the helper is still called correctly.